In JniMtgSignal, the callback for adding a meeting appointment takes an integer parameter named just `r`. A reader cannot tell that it is the result or error code. Give it a descriptive name so the method reads clearly, without changing any behaviour.

JavaOnAddMeetingAppointment logs the AppointmentsInfo and an int called `r`. If mtgSignalCallback is non-null, it forwards both to onAddMeetingAppointment. The int is the result or error code of the add operation, but the one-letter name hides that. I'll rename the parameter to `errorCode` and use the new name in the log call and the forwarded call. I'll keep the log text ", r:" exactly as it is, so anyone grepping existing logs still finds it.

A parameter rename in Java changes neither the method signature nor its descriptor. Native code that looks the method up by name and signature through JNI is probably unaffected, though it's worth a quick look to confirm nothing relies on parameter names. No other files need to change, and since behaviour is identical, existing tests should pass unchanged. A test, if one is wanted, only needs to check that the code value reaches the callback untouched.